After a successful password reset, the app returns to the login screen but says nothing about it. The login form should show a "password reset successful" message, so the user knows the email went out and doesn't try the reset again.

Today, when a controller is popped, NavigationController updates the navigation bar and then calls destroy(top) right away, inside the same call that popped it. The reset screen probably pops itself and then raises its success event through its event handler. By that point it is already destroyed, so the login controller can't reliably hear about the success and show the message. I want the popped controller to stay alive until the code that popped it has finished. Posting destroy(top) to a main-looper Handler does that, much like destroying after a pop animation. The other option is to reorder every caller so it fires its events before going back. That is fragile and has to be done screen by screen.

Deferring the destroy has a cost. Anything that checks isDestroyed right after back() now has to let the main looper run first. In NavigationControllerTest that means idling the Robolectric looper before asserting. I should probably also check other places that assume destroy is synchronous. On the login side, DefaultLoginViewController sets an event handler on the reset controller. That handler turns PasswordResetSuccessfulEvent into a message header at the top of the form and forwards every other event upward. PasswordResetTest should assert that the success message appears after the reset.